In the shop category product card binding, the local copies of the bound product and click handler are assigned from themselves, not from the binding's fields. Card text never reflects the bound product, and taps on the card's clickable views always see a null handler, so nothing happens. The card should show the bound product's data, and each click should reach the handler that was set.

In executeBindings, the local declaration "ProductListDataModel product = product" shadows the field. The initializer reads the new, uninitialized local, not the binding's product field, which javac probably rejects as use before assignment. In _internalCallbackOnClick, every case from 1 to 6 does "product = product; clickHandler = clickHandler;", which are self-assignments of locals, so the fields are never read. The null check on clickHandler then tests a value that never came from setClickHandler. Qualifying the right-hand side with this makes each local snapshot the current field. That keeps the read-once pattern, so the null check and the later call use the same handler. I could rename the locals instead, but "this." is the smallest fix and matches the other bindings that need the same repair.

The same self-assignment pattern shows up in the graph, dashboard, magazine cover, affiliate earnings and email form bindings, which get the same qualification. Some base bindings need fields such as registrationModel added so that their subclasses resolve. Any other generated binding with this pattern still needs a look. A test should bind a product and a handler, perform a click on each source view, and check that the handler gets the call. With no handler set, a click should be a quiet no-op. After a rebind, the card text should come from the product.